The Dagger factory that builds `EntryLocalDataSource` is named `EntryDataSourceFactory`. That name does not follow the pattern of its siblings, such as `ConjugationLocalDataSourceFactory`, `DailyWordLocalDataSourceFactory` and `EntryRemoteDataSourceFactory`. It is also easy to confuse with the remote source's factory. The factory's name should match the type it produces, and every caller, including the tests, should keep compiling and behaving the same.

At present `EntryDataSourceFactory` implements `Factory<EntryLocalDataSource>`. It takes a `DictionaryDatabaseHolder` provider and a `DailyWordLocalDataSource` provider, and `DaggerAppComponent` wraps it in `DoubleCheck.provider`. `DictionaryJobsTest` calls `EntryDataSourceFactory.create(() -> holder, DailyWordLocalDataSourceFactory.create(() -> application)).get()` directly to get its `entries` source. The name leaves out "Local", while every neighbouring factory is named after the type it builds. I rename the class, its constructor and the return type of `create` to `EntryLocalDataSourceFactory`, and move the file to match.

I keep the signatures and behaviour exactly as they are. That means the same two providers, the same new-instance-per-`get()` semantics, and the component's caching unchanged. I also considered keeping a deprecated alias class, but it would only keep the inconsistency alive.

Every reference has to move with the class. That covers the import and the wiring in `DaggerAppComponent`, and in this test it is the import, re-sorted after `EntryLocalDataSource`, plus the `create` call in setup. Anything else that still uses the old name probably needs a search across the project. The existing `DictionaryJobsTest` setup then serves as the check: it should compile and still produce a working `EntryLocalDataSource` over the reopened database holder.